In football game event rows, timeout icons keep their coloured state when a view is reused for another game. A row showing fewer remaining timeouts can still show old coloured icons. The day label can also carry over from a previous event. Each row should show only its own timeouts and day.

Right now setTimeouts colours the first timeoutsRemaining ImageViews with R.color.timeout_colour and does nothing to the rest. The comment calls this leaving them "as they are". That is fine on a fresh view. Holders get recycled, though, so a view coloured for a game with 3 timeouts keeps that colour when it is bound to a game with 1. The fix is an else branch that calls clearColorFilter whenever the decrementing counter has reached zero or below. Every icon then ends in a known state each bind. A count above 3 still colours all of them. Zero or a negative count now clears all of them instead of leaving whatever was there. I'll update the comment to say the rest are cleared.

The same stale-state problem applies in reset(). It hides eventDate, eventToday, eventTime and the others, but not eventDay. I'm null-checking eventDay because it is probably missing from some layouts. A test should bind 3 timeouts and then 1 to the same holder and check that the last two icons have no colour filter. It should also check that eventDay is GONE after reset.